In the chat screen there is no way to answer a particular message. Every message goes out as a plain standalone line, so in a busy conversation nobody can tell which earlier message a reply is about. We want to be able to pick a message and reply to it, see what is being answered before sending, and cancel that choice. The sent message should carry a link to the original so the server stores it. Any message that answers another should show a short quote of the original above its text, so the thread stays readable for both sides.

Today the conversation view in CallScreenUtils lists the `messages` and `pending` items. For each message it shows the sender's nickname (or `#userId`) and then `getTextOrContent()`. The input row keeps only `input` and `error` state per conversation. `sendMessage` builds a `CachedPendingMessage` with an id, the content, the conversation type and `tempId`, then hands it off. Nothing along that path carries a reference to another message. The UI also ignores `replyToMessageId` on incoming `ChatMessage`s, so replies written elsewhere look like ordinary lines.

I'll keep one more piece of state next to `input`: the `ChatMessage` being answered, keyed on `conversation.id` like the others so it resets when the user switches conversations. Each message row gets a small "回复" button that sets that state. A strip above the input shows "回复 sender：text" with a "取消回复" button that clears it. I store the whole message rather than just its id because the strip needs the sender and text, and the lookup should not depend on the message list. When the user sends, I capture the id, clear both the input and the reply state right away as `input` is cleared now, and pass the id into `sendMessage`. Its new `replyTo: Int?` parameter goes into the outbox entry's `replyToMessageId`. `CachedPendingMessage` probably needs that field, and MessageSender or the API layer needs to forward it as `reply_to_message_id`. Both still need a look. Any other caller of `sendMessage` also has to be updated for the new parameter.

For display, a message with `replyToMessageId` shows "回复：" plus the quoted text, found with `firstOrNull` in the loaded `messages`. The original may be older than what is loaded, or deleted. In that case I fall back to `#id` instead of hiding the quote, so the reply is still marked as one. A lookup inside each row is a linear scan. It is fine for the list sizes here, though a map might be worth it later. Pending items do not show a quote yet. That could be added later, but it is not needed for the core flow.

One edge case is sending a blank message while a reply is chosen. `sendMessage` returns null for blank text, but the reply state has already been cleared by then. I accept this, since the input clears the same way. Putting the message text and the reply button in a `Row` with the text given `weight(1f)` keeps the button visible on long messages.

The test should register a peer who sends two messages, open the conversation, and tap the first "回复". It should check that the strip reads "回复 Bob：tea or coffee?", then send a reply and wait for "回复：tea or coffee?" to show above the sent message's text. Last, it should ask the server for the conversation's messages and assert that the stored reply has `reply_to_message_id` equal to the first message's id. That proves the link reaches the server, not just the local view.